The code that opens an in-game web page for a URL uses the local name dialogWeb2, and nearby payment code uses vague names like ID and field. Please rename these locals clearly. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

Right now the method in TOGameSDK checks the string in two ways, with Patterns.WEB_URL and URLUtil.isValidUrl. If either check passes, it creates a TOGameSDKWeb, sets its URL with setmUrl and shows it under the tag "togamesdk_dialog_tag". The local is called dialogWeb2, but no other dialogWeb exists in that block, so the "2" is unclear and reads like a leftover. I am renaming it to dialogWeb and leaving everything else alone. The condition, the tag string, the fragment manager call and the fact that rejected URLs are ignored without feedback all stay as they are.

The same kind of cleanup goes into the store-value dialog. There, ID becomes secretID, since it holds the TOGAMESDKSecretID meta value sent as the "secret-id" header. Also, field becomes form, because it holds the result of getForm(). Nothing public changes, so no callers need updating. No new test is needed for behaviour. A build plus the existing flows is enough: a valid URL should still open the web dialog, and an invalid one should still do nothing.